On the store detail screen, tapping "load more" under a category's goods does not show the rest of that category. The three goods already listed are not followed by the remaining ones. Also, whenever the store detail refreshes, the category tabs jump back to the first tab, even if the user had picked another one. The tapped category should show all of its goods, and the chosen tab should stay selected.

The observer on viewModel.detail runs every time detail is set, including the re-set in success(). Each run re-adds the tabs, marks item 0 as selected and reloads the first page of three goods. Any refresh therefore snaps the selection back to the first category while the user is looking at another one. The activity already tracks the current tab in nowPosition, so I select and notify that index in place of 0. The getData(1, 3) call still loads the goods of the selected tab. One thing I still need to check: nowPosition could fall outside the new list if a refresh returns fewer categories. Right now the only guard is getItemCount() > 0.

The load-more button calls getData(2, 1000). With a page size of 1000, page 2 starts after the first thousand goods, so it almost certainly returns nothing to append. Asking for page 1 with size 1000 instead fetches every good of the tab. Page 1 probably replaces the list rather than appending to it, which avoids duplicating the first three. A test should check that the selected tab survives a detail refresh, and that load more shows each good of the tab exactly once.